Every time a photo is taken with the shutter sound turned on, a new MediaPlayer is created for the sound and never released. On a long session these players pile up and waste audio resources. Each shutter-sound player should be freed once its sound has finished playing.

In CaptureFocusCallback.onAutoFocus, when the "sound_take_camera" preference is set, the code creates a MediaPlayer from R.raw.screen_sound and starts it if create returned non-null. After that nothing holds the player, and nothing ever calls release(), so each shot leaks one player. I cannot release it right after start(), because that would cut the sound off. The natural place is the completion callback. I'll have the class itself implement MediaPlayer.OnCompletionListener, register it before start(), and release the player passed to onCompletion. That avoids allocating a listener object per shot, and it matches how TakePhotoFocusCallback handles the same sound.

The null check stays, so a player that fails to prepare is simply skipped. The vibration and the takePhoto() call stay exactly as they are. If playback ends in an error, onCompletion probably still fires, because no error listener is set; that still needs a check. A test should confirm that a completed player is released.